The home screen adapter leaks Realm instances. Each time it binds a dynamic card or handles a card or menu click, it opens a default Realm only to make an unmanaged copy of a data provider's configuration, and it never closes that instance. Scrolling and tapping around the home screen keeps piling up open Realm references. Separately, cards with a contact section always show the bottom layout and the contact row, even when there is no contact data to show, so users see an empty contact area. Both should be fixed in this adapter.

The adapter has five places where it turns a data provider's configuration into plain data by calling Realm.getDefaultInstance().copyFromRealm(...): once while binding items, once each in the card-click paths, and once each in the menu/clickPosition paths. In every case the instance from getDefaultInstance() is thrown away without close(). Realm counts references per thread, so each call keeps the instance open. On the UI thread, where binding runs often, those references grow with every bind and every click. The copy itself is unmanaged, so nothing needs the instance after copyFromRealm returns.

The simplest fix is to wrap each of these calls in Kotlin's use { } so the instance closes right after the copy, while the copied object still goes to Gson or to the form fields. I could open one Realm for the adapter's lifetime and close it somewhere like onDetachedFromRecyclerView. That would need a lifecycle hook, and I would have to look into whether such a hook exists here. Per-call use keeps each site self-contained, and because the copy is detached, closing straight away is fine. One thing I still need to check is whether menuItem.data_provider.configuration is a managed object tied to another open instance. If so, closing this default instance only drops one reference count, and the source object stays valid. Fields like form.collection are read after the block, and that is still fine because form is the unmanaged copy.

The other problem is in the contact branch. It sets uBottomLayout and lnrContact to VISIBLE no matter what, so a card with no contact entries shows an empty contact area. I will show them only when dataManager.getDynamicContactData(menuItem.uuid)?.data?.isNotEmpty() is true. That check covers both a null result and an empty list. Since views get recycled, an unconditional VISIBLE can also carry over into rows where it doesn't belong. I should check whether something else in this branch sets these views to GONE first. If nothing does, a recycled holder could still show them, and I may need an explicit else that hides them. tagContainer still gets set to GONE in both cases.

Tests should cover a few things. After binding and clicking, the Realm instance count on the thread should not grow, or Realm.getGlobalInstanceCount should return to its baseline. The JSON sent to the click handlers should still include the configuration fields and the injected uuid. A card whose contact data is null or empty should leave uBottomLayout and lnrContact hidden. A card with at least one contact entry should show both.